The corporate trip history detail screen is out of step with the rest of the app. It still loads corporate trip detail and fare data from the general base URL, although those corporate endpoints are now served by the support service. Its amounts are also formatted with the user's own currency symbol and pattern, not the company's currency and rounding setting. The screen should fetch from the right service and show every fare line in the company currency, rounded or not as configured, so its figures match the other corporate and delivery payment screens.

Right now fetchTripDetail and fetchFare each build an ApiRequest for "corporate/detail" and "corporate/fare" and point it at ApiClient.URL before setting the response listener. The fare binding then calls CurrencyFormatter.formatCurrency with preferences.getCurrencySymbol(), the amount, and preferences.getCurrencyPattern(). This covers the total, trip fare, service tax, the combined discount, the top-up row (which repeats that discount), the net total, tax, tolls and tvTaxPlus (which repeats tax).

There are two problems. First, the corporate endpoints are being pointed at the support service: CorporatePaymentInfoActivity is moving the same two paths to ApiClient.supportServiceUrl. If this screen keeps using ApiClient.URL, it is probably calling a host that does not serve those paths. Second, currency display is moving to a model driven by a rounding flag and a company-level symbol. CorporatePaymentInfoActivity and DeliveryPaymentInfoActivity both switch to formatCurrency(preferences.isRoundedFare(), amount, preferences.getCompanyCurrencySymbol()). If this screen keeps the old call, its figures could show a different symbol or decimal handling from the payment info screen for the same trip.

I could add some adapter that converts the old symbol-and-pattern arguments into the new form. I would rather match the call the sibling activities now use exactly. This is a mechanical change applied in the same way across files, and two formatting styles in one code path is how the screens drift apart again. For the same reason I change only the base URL argument on the two requests and leave their construction alone: the endpoint path, the mode argument of 1, the order of callApi before setResponseListener, and the trip_id parameter all stay as they are.

There are a few edge cases. Every row must switch together; if one row is missed, that row alone shows the old symbol, and tvTopup and tvTaxPlus are the easy ones to miss because they repeat values from other rows. The discount row still sums discount and additionalDiscount before formatting, so rounding happens once on the sum and not on each part, and I keep it that way. The surge label is built through getString and not the formatter, so it is not affected. I still need to check how formatCurrency treats the boolean. In particular, whether rounding is applied only for display or could make, for example, trip fare plus tax visibly differ from the total. Also what happens when getCompanyCurrencySymbol() is empty before the company data has loaded.

Beyond this file, every other caller of the old ApiClient.URL corporate paths and of the old three-argument formatter needs the same treatment. RentalTripHistoryDetailActivity is already moving its vehicle-type call to notificationServiceUrl and renaming binding views, so this is part of a wider sweep. I should search the project for remaining uses of getCurrencyPattern, getCurrencyFormat and ApiClient.URL with corporate paths. I also need to confirm that the preferences class and CurrencyFormatter expose the members these calls depend on.

A test should use a fixed fare model and check that each of the nine text views shows the company symbol with rounding applied or not applied according to isRoundedFare. It should also check that tvDiscount equals tvTopup, that tvTax equals tvTaxPlus, and that the discount shown is the sum of both discount fields. A request-level test should confirm that both corporate calls go to the support service base URL and still send trip_id.